When scrolling the media list quickly, a row sometimes ends up showing another game's thumbnail. A slow thumbnail load finishes after its view has been recycled for a different item and overwrites the picture. Each row should only ever display its own item's thumbnail.

In MediaViewHolder.bind, the holder first shows the placeholder. It then starts a thumbnail load whose callback posts a Runnable to MainActivity.getCurrentActivity() via runOnUiThread. That Runnable calls thumbnail.setImageBitmap(item.getThumbnail()). The callback captures the final item from that particular bind call, but the holder and its ImageView are reused by RecyclerView. If the holder is rebound to another item before an earlier load completes, the stale callback still writes the old item's bitmap into the shared view. Showing the placeholder first does not help, because the late callback overwrites whatever is there.

I'll have the holder remember which item it is currently bound to, setting that field at the top of bind. The Runnable will only set the bitmap if that field still refers to the captured item. Identity comparison is enough because it asks whether this holder still shows this exact object.

Cancelling the pending load on rebind would also work, but the loader's API probably needs a look before relying on cancellation. The guard stays local to the holder. The check runs on the UI thread, which is presumably also where bind runs, so the field is read and written on the same thread.

A test should bind a holder to item A, rebind it to item B, and then complete A's load. The ImageView must keep B's placeholder or bitmap, not A's.